The contacts UI classes, including the selectable chip content class, refer to function-typed values, their lambda base class and the unit result through short, unclear names (ps.a_2, ps.c_2, ps.e_2, ps.f_2, qs.l_2, as.a0_2.a). Readers cannot tell what these types are, and the classes do not line up with the standard Kotlin function interfaces that other code expects when it passes or receives callbacks. These classes should use the standard Kotlin function types, lambda base and Unit throughout, and their behaviour should stay exactly as it is.

SelectableChipContent extends qs.l_2, implements ps.e_2, and calls super(2) in its constructors. Its only override is invoke(Object, Object), so ps.e_2 behaves like a two-argument function and qs.l_2 like the lambda base that records arity. Inside invoke, the result is the value as.a0_2.a, which every branch returns, so that value is the unit result. Callbacks typed ps.a_2 are called with no arguments, for example ((ps.a_2) this.colorState).invoke(), so they are zero-argument functions. The remembered values passed to k3.p_2.a as ps.c_2, and the selectAction in branch 2, fit a one-argument function. The ps.f_2 content stored in contentDescription for branch 3 fits a three-argument function.

The problem is naming, not logic. These names hide the types involved. They also keep the class apart from kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, which the surrounding code and any Compose or Kotlin caller would expect. I plan to swap each name for its standard form: kotlin.jvm.internal.Lambda for the base class, Function2 for the implemented interface, Function0, Function1 and Function3 for the parameters and casts, and kotlin.Unit.INSTANCE for the returned value. I will use fully qualified names instead of adding imports. That keeps the edit local, and it avoids clashes with the short names already imported into this file, such as s0.x4_2.

The other option the code suggests is to keep the ps/qs/as aliases and only document them. That leaves the type mismatch at every boundary, and every reader would still have to work out the mapping again, so I am replacing the names. I am not changing the branch layout or the way the fields are reused across branches. The class comment already warns that field names in branches 1 to 3 do not describe what they hold, and that reuse is a separate concern.

The edge cases here concern casts. The fields are typed Object, so every cast I rewrite is still unchecked until it runs. Each target type has to match what the constructor for that branch actually stores. In branch 0 the constructor takes two ps.a_2 values, onLayoutChanged and onClick, and by the constructor comment onLayoutChanged is the one held in colorState. Its callback runs only when layoutScope.b differs from startHash, and that condition must stay untouched. In branch 1, colorState holds a zero-argument action. In branch 2 the same field holds a one-argument selectAction, so the casts differ per branch, and I must not make them uniform. super(2) stays as it is, because Lambda takes the arity.

This cannot be a single-file change. Any class that constructs SelectableChipContent or receives its callbacks has to switch together, because a ps.a_2 argument will no longer fit a Function0 parameter. ListComposablesKt (handleItemClick, handleItemSelect, AddItemButton, ClickableCard), ListItemWrapper, ListItemContent and PhoneTextFieldContent use the same aliases and move at the same time. I still need to check the rest of the project for remaining ps., qs. and as.a0_2 references, and for helper classes such as ej.n_2 and bj.g_2 that are cast to these types, so the build stays consistent.

A test should pin down three things. An instance is a kotlin.jvm.functions.Function2 with arity 2. Each branch's invoke returns kotlin.Unit.INSTANCE. In branch 0 the colorState callback runs only when the layout hash changes during the call. A compile across all the changed classes, with the callers passing ordinary Kotlin lambdas, shows that the interfaces now line up.